The exit-lane test in ExitFragmentTest breaks whenever the demo data changes. It expects the first car at the exit to owe exactly "10.0", and it expects fixed entry timestamps for the plates 京C11111 and 京D23456. It also only loosely checks that the stay changes. The test should not rely on fixture values. It should still prove that each typed plate brings up its own entry time, stay and fee, each one differing from the car shown before it.

Right now the test waits until tv_need_pay reads "10.0" and saves tv_count_time as the starting stay. For each plate it then waits for tv_in_time to equal a hard-coded timestamp. After that it waits for a fee that is not "-" or "—" and asserts that the stay is non-blank and different from the first car's. All of these literals come from seed data, so the test tests the fixtures more than the screen's behaviour. The stay is also only compared against the very first car, not against the previous plate.

I want a small local helper that reads in-time, count-time and need-pay together. First I wait until the fee parses as a Double. For each plate I wait until the fee parses and all three fields differ from the previous snapshot, then carry that snapshot forward as the new "before". Parsing the fee covers both dash placeholders without listing them. Comparing against the previous plate rather than the first makes each plate's record prove it belongs to that plate. Requiring all three fields to change avoids passing on a half-refreshed screen. The risk is that two demo cars happen to share a fee. That is acceptable for this seed data but worth keeping in mind. The plate assertion and the empty-plate toast check stay as they are.